In the comment popup, if a reply holds only the "@name" prefix, the user sees the "empty comment" toast. After that, the send action no longer responds, so the user cannot post a real reply. Submission should work again after the empty-reply warning.

The `submitting` flag guards against double submission. It is set before the request and cleared in dismiss and in the three platform callbacks. The reply path has an early return for a reply whose content equals "@" + replayName. That path dismisses `loadingDialog`, shows the empty-comment toast and returns, but it leaves `submitting` true. No request goes out, so none of the callbacks runs to reset it. Every later tap is then treated as a duplicate until the popup is dismissed.

The smallest fix is to clear `submitting` on that early return, next to the `loadingDialog.dismiss()` call, and to update the field's doc comment so it lists this reset point. I still need to check whether other early returns between setting the flag and sending the request also skip the reset. A test should type only the "@name" prefix, submit, then enter real text and confirm that a second submit sends a request.